The dialog helpers EditDialog and ConfirmDialog expose their setup method under the misspelled name setBuider. Every caller has to repeat the typo, which looks wrong and makes the method hard to find by search or autocomplete. The method should carry the correct spelling, setBuilder, everywhere it is defined and called, and dialog behaviour should not change.

Both EditDialog and ConfirmDialog have a public setBuider method that takes a context, a title, a text or message string and a confirm callback, and then builds the dialog. In this activity it is called twice. Both calls ask for a favorites name when paramMap has no DSProductDraftGuid, one for saving and one before generating drawing material. The misspelling probably goes back to the method's first definition and was copied to each call site. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one thing, and every caller is inside the project.

A rename in Java breaks every caller that still uses the old name. So I have to update the two definitions and every call site together: this activity, SchemeToolDetailActivity, QuickSchemeQuoteActivity, SchemeDetailAgentActivity, DecorationListActivity and LayoutDrawingToolActivity. I still need a project-wide search for any remaining setBuider, including in reflection or string references. The arguments and callbacks stay exactly as they are. The real check is that the build compiles. A quick manual check that the name prompt still appears for unsaved drafts is enough beyond that.